The view-tree notification helpers traverse views through opaque classes and static calls (`u1.a`, `t1_2.a`) that nobody can read or easily maintain. I want both helpers to use the documented AndroidX core view traversal APIs, with behaviour that is unchanged and code that is readable.

Today `notifyViewTree` calls `u1.a(this)` and `notifyViewGroupTree` calls `t1_2.a(this)`. Each returns something iterable, and every element gets `tagState.notifyListeners()`. The names tell a reader nothing. Judging by the KDoc, the first one walks the whole tree including the receiver and the second walks only the group's children and deeper. That maps onto androidx.core.view's `View.allViews` and `ViewGroup.descendants` extension properties. Both give a lazy Sequence, so `forEach` works the same and no other code in these functions has to change.

The edge case I care about is the receiver: `allViews` includes `this`, and `descendants` leaves the group itself out. I need to keep that split rather than point both helpers at one API. Calls to the old classes elsewhere probably need the same replacement, and the core-ktx dependency must be present. A test should check that each helper notifies the expected set of views. In particular the root must be notified by `notifyViewTree` and not by `notifyViewGroupTree`, and nested children must be reached by both.